In the quick-select dialog, clicking a row in the table does not reliably pick that row. The pick fires on mouse release and depends on the toolkit having already moved the selection, which GTK may not do yet. A single click should pick the row under the pointer.

Right now QuickSelectDialog registers TableSelectionListener for SWT.MouseUp. handleEvent only checks that an item exists at the event point, then calls widgetSelected(null). That path reads whatever the table's current selection is. So it works only when the selection has already moved to the clicked row before MouseUp arrives, and the listener's own comment assumes exactly that. When the toolkit hasn't updated the selection yet, the wrong row, or the previous one, gets picked. The QuickViewer's TableHideListener already treats MouseDown as "the row pressed is the choice." I'm following that model: listen on MouseDown, take the TableItem under the pointer, call table.setSelection(item) myself, then call widgetSelected. That way the result no longer depends on toolkit ordering. A header click still finds no item and picks nothing, which keeps sorting safe.

The tests that drive the dialog have to send MouseDown instead of MouseUp. That includes the weather-row test here and the 快選視窗 step in ReportSelectionListenerTest. The weather test should still assert that 晴雨 lands in reportSettings.items. It would be stronger if it also pinned down that a click picks the clicked row even when the selection points elsewhere.